Several classes use method names with meaningless numeric suffixes, such as the day-list builder in the delivery-time popup, which ends in "1". Readers cannot tell what these methods do without opening them. The methods should have descriptive names, with behaviour unchanged, so the time pickers and related helpers are easier to maintain.

In SelectScrollTime2, the private method getDaysStr1 builds the day labels. It puts "立即送货" first, then "今天", then the next two days as MM-dd. The days field initializer calls it, and a comment in the value getter refers to it by name. The "1" only marks it as a variant of a plain day-list builder. What it actually adds is the immediate-delivery entry at index 0, so I am renaming it getDaysStrWithImmediate. SelectScrollTime has its own private method with the same name and gets the same new name. I am keeping the two copies separate rather than sharing one helper, because their first labels differ ("立即送货" here, "立即发货" there), and each class's listeners depend on its own index layout.

The method is private, so the field initializer and the comment are the only references to update in this file. Other suffixed names get descriptive names at the same time: setTitle2, getString2, putString2, getInt2, putInt2, getKuaiCode2, getPath2 and getBankName2. Their callers need updating too. For each one I still need to check that the new name does not clash with an existing overload or an inherited method. A test should confirm that the days array keeps the same order, and that selecting index 1 still gives today's MM-dd.